The per-app VPN screen breaks when a launcher activity belongs to a package this user doesn't have, such as an app installed only in a work profile. It also breaks when an app's label is styled text rather than a plain String. In both cases the whole list is lost. Such apps should be skipped, or shown under their plain label, so the rest of the list still appears.

In AppListViewModel, the loop over launcher activities calls packageManager.getApplicationInfo before the exclusion check, with no handler. If the activity belongs to a package this user doesn't have, NameNotFoundException escapes and the whole load fails. Further down, getApplicationLabel is cast with `as String`. A CharSequence with spans is not a String, so that cast throws. The try around it only catches NameNotFoundException, so this failure isn't caught either. I'll wrap the getApplicationInfo call and `continue` when the package is missing. The lookup stays before the exclusion check, so this app and app.anylink.vpn are still skipped. For the label I'll use toString(), which returns the plain text of any CharSequence. I won't widen the catch around the cast, because that would leave appName empty and drop a legitimate app.

A test should add one launcher app whose package is removed from the package manager and one app with a StyleSpan label, then assert that the list shows the other apps and "Camera" in the expected order. The test helper for adding launcher apps has to take a CharSequence label for this.